When the hinge configuration window is opened on a payload whose connected-standby sensitivity is the "no value" marker, saving it writes whatever the sensitivity spinner shows, so the marker is lost. Saving without touching the sensitivity should leave the payload's stored value exactly as it was.

In HingeConfiguration, fillFields pushes getSensitivityOnConnectedStandby into spnSensitivity, and saveFields always writes spnSensitivity.getSelection() back. SENSITIVITY_NO_VALUE is above the spinner's maximum, so the spinner probably holds some other value. On save, that spinner value replaces the marker even if the user never touched the field. I could special-case the marker or widen the spinner's range. Both would tie the window to one sentinel or change what the user can enter. Instead, I remember what the spinner showed right after filling, and write the sensitivity only when the selection now differs. That keeps any value the spinner cannot hold, not just this one.

The existing ConfigurationWindowTest case uses 4000, which probably round-trips through the spinner and so never hits this path. I switch it to SENSITIVITY_NO_VALUE. It should then assert that, after saveData, the payload still returns the marker. Disable-on-standby should stay false, the tablet angle should become the edited 190, and there should still be one payload.